The page-timing report has to keep working now that the page stack holds several kinds of entries, plain pages and page trees, and the SDK's application context comes from its configuration. Each web view should still be reported with the right path and type, and available memory should still be read.

Right now the report loops over every navigator and calls getPages() on each one. For each holder it writes the page URL as wvpath and sets wvtype to 1 when the holder is a PageTree, otherwise 0. availableMemoryMb() gets the ActivityManager from DiminaSdk.appContext. I am turning PageHolder from a concrete class into an interface, so a PageTree can be a holder in its own right and plain pages can be wrapped by a small factory. Navigator now creates holders through that factory, and I am moving the page stack accessor to a name that says it returns holders. The SDK also exposes the application through its config, and that should be the single source.

Here I only need to follow those moves. I iterate the renamed holder accessor and take the system service from DiminaSdk.config.application. The instanceof PageTree check still works as the type discriminator, so I leave it as it is. Other callers of the old accessor and of appContext probably need the same update and are worth a search. A test should check that a tree holder reports wvtype 1, a plain page holder reports 0, and that the memory lookup returns a value using the configured application.